HotTopicCompose, PromoteItemCompose and AllTopicItemCompose are private to the topic first-page file, so other files in the module, such as the extracted list content, cannot reuse them. They should be usable across the module while staying hidden from outside it.

Right now the hot topic row, the promotion row and the single topic row are all private composables in the file that holds TopicFirstPageCompose. The topic home list is being moved into its own content class, with a module-level entry for the swipe content. That content probably has to draw the same sections, and a private function cannot be called from another file. So these composables need wider visibility.

I'll make each of them internal rather than public. That lets any file in the module call them without adding them to the module's API. Copying the composables into the new file would also work, but then the two copies could drift apart. Nothing changes inside these functions: the derivedStateOf filtering in PromoteItemCompose and the rest of their behaviour stay as they are, and TFPPromoteItemCompose stays private. Since only visibility changes, a compile check of the callers in the other files is the main thing to verify. I still need to confirm the new callers use the right parameter types.